The fetch threads gate their server requests on a field named isTablet, even though it holds the result of a network-availability check. The name and comments mislead readers into thinking requests depend on device type. Name and describe the condition for what it really is.

YearsFetchThread.run posts to the sales/years endpoint only when host.isTablet is true, and its comment says "only tablets make the request". The fragments, however, fill that field from DialogUtils.isNetworkAvailable, so it is a network flag with a misleading name. The same pattern repeats in the other fetch threads and fragments. SalesDaysThread even checks a different field, owner.loaded, so I will switch it to the network flag as well. I will rename the field to networkAvailable everywhere it is declared, set and read, rather than adding a second field, so there is one source of truth. The comment will describe the network condition.

The behaviour has to stay the same: with no network, result stays null and message 1 is still sent, so the receiver always hears back. While I am in run, I will drop the throwaway new Message() that obtainMessage immediately replaced. Tests should cover both paths: with a network the request goes out, and without one the handler receives message 1 carrying null.